Tapping a thumbnail in the saved images grid opens an older viewer screen. Every editor in the app now sends a freshly saved image to the share screen. A saved image should open there too, so a photo reached from "my work" shows the same view and the same actions as one just saved.

At the moment SavedImagesAdapter binds each cell's llMain to a click listener. It builds an Intent for DisplayImageActivity, puts the cell's path under the "filePath" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it from the stored activity. The new erase and mirror editors finish their save step differently. They start ShareActivityNew with a "filePath" extra that points at the file they just wrote. The two routes therefore land on different screens. Since ShareActivityNew already reads the same extra key, the simplest fix is to swap the target class and leave the extra and the flag as they are. I also need to update the import and the class comment.

Nothing else in this adapter should change. I still need to check whether DisplayImageActivity has any other callers, or whether its manifest entry can go. I also need to confirm that ShareActivityNew handles a path taken from the saved folder and not only one written a moment ago. A test should tap a cell and assert that the started intent targets ShareActivityNew and carries that cell's filePath.